The wallet picker lists the user's wallets, but tapping one does not hand the choice back to the screen that opened it or close the picker. Picking a wallet should return it to the calling screen and dismiss the picker, so the user can switch wallets.

Right now the view model builds the list by turning each wallet into a total model with `wallet.toTotalModel()`. It drops watch-only wallets by reading `isWatchOnly` as a property, sorts by `totalValueUsd` descending, and moves the currently selected wallet to the top. Nothing handles a tap, yet the fragment's adapter callback needs something on `WalletSelectionViewModel` to call. The mapping probably also no longer matches how `TotalWalletModel` is built and read now, so I route it through `WalletMappers.toTotalWalletModel` and call `isWatchOnly()`.

For the tap, I add a `selected` method that uses the router the view model already holds. It calls `router.sendResult("SELECTED_WALLET_RESULT", wallet)` and then `router.exit()`. I prefer this over a shared view model or fragment result plumbing because navigation already lives in the router. The result has to go out before the exit so the opening screen gets it. Picking the wallet that is already selected still sends it back. Watch-only wallets never appear, so they cannot be picked. The opening screen must listen on the same key, and that still needs a look. A test should check that the result carries the same wallet, comes before the exit, and that the list excludes watch-only wallets and puts the selected one first.